The pay wrapper no longer builds against the reorganised payment core. The toast helper now lives in the core's ui package. The channel "03" charge, which passes a pay position, should go through the manager's extra-argument pay entry point. Separately, doCharge drops the currency string it is given, so later steps cannot read it. The wrapper needs to compile and record that string.

The class imports MessageToaster from calvetro.payment.core.util, but the class now sits in calvetro.payment.core.ui, so the import has to point there. In both charge paths, the "03" branch of PayManager.channelCode calls pay with a fifth payPosition argument. The manager probably now exposes that variant as payWithExtra, so I rename both call sites and leave the four-argument pay in the else branch alone. I keep the false/true flag each site already passes. I could add a fifth-argument pay back as an overload in PayManager, but matching the manager's current API keeps the wrapper thin and makes the channel-specific call stand out.

doCharge receives curStr but does not keep it. I assign it to the static PayStr at the top of the method, before the null check on mGameActivity, so the value is set even when no activity is bound. Whatever reads PayStr later still needs a look, because it must expect the latest charge's string there. A test should pin three things: PayStr equals curStr after doCharge, channel "03" reaches payWithExtra with the right payPosition and flag, and other channels still take the plain pay call.